Text colours in the seat detail list and several fragments are resolved through a helper whose name, `i_2.a`, says nothing about what it does. Anyone reading the ticket-count and booking-button colour logic has to guess that it turns a colour resource into a colour value. I want every such colour lookup to go through a clearly named, well-known utility call, so the code reads plainly and is easier to maintain. The colours shown on screen must stay exactly the same: grey, orange or white ticket counts, and the button text colours in the expanded and collapsed states.

In `SeatDetailAdapter`, each branch that shows the ticket count calls `helper.setTextColor` on `tv_ticket_num` with `i_2.a(...)`. It passes either `ff3c3c3c` or `fff9713a` from `com.fenvolia.traintravel.R.color`. The booking button logic does the same. It uses `color_text_press` when the item is expanded, `R.color.white` when it is collapsed, and `R.color.white` again in the final fallback branch. In every case `i_2.a` takes a colour resource id and returns a colour int for `setTextColor`. The name is unclear, and that is the whole problem. Behaviour is not at fault. Readability is.

The blankj utilcode library this file already imports from, through `SpanUtils`, `StringUtils` and `SizeUtils`, has a `ColorUtils.getColor(int)` that takes a colour resource id. I will switch each call to that. I could instead use `ContextCompat.getColor` with a context taken from the view holder or the fragment. That would force a context into every call site, including ones like `SwipeMenuItem` setup in `BluetoothDeviceFragment`. The utilcode call keeps the same one-argument shape, so each edit is a direct substitution with no new plumbing. Before I commit, I still need to confirm that `ColorUtils.getColor` resolves colours the same way `i_2.a` does, probably through the application context, so nothing changes visually.

Each call keeps its current resource reference, either the qualified `com.fenvolia.traintravel.R.color` or the local `R.color`. Mixing those two up would change colours or fail to compile. The other unclearly named helpers, such as `z.a` for drawables and `e0`, `h0`, `j0`, `p` and `v` elsewhere, stay as they are in this pass. I am limiting the scope to colour lookups so the edit stays mechanical and easy to review.

The same pattern appears in many other places. It shows up in title bar colours in `BusinessServiceFragment`, `RefundDetailFragment`, `RobToBePaidFragment`, `RobTrainOptFragment`, `TicketChangeFragment` and `CaptureFragment`. It also appears in the `setEndText` colour arguments, the swipe menu delete item, and `FoundTitleAdapter`. Each file needs its `i_2` import swapped for `ColorUtils`, and every call replaced. I should search the whole project for remaining `i_2` usages, because a leftover import or call would either break the build or leave the cleanup half done.

A test should pin down that the rendered colours are unchanged. In the seat list, the ticket count should be `ff3c3c3c` in the has-ticket and not-for-sale cases and `fff9713a` when a count is shown. The book button text should use `color_text_press` when expanded and white when collapsed or in the fallback branch. The title bar text in the touched fragments should remain white.